SalonMapperProvider is declared as a Dagger factory, but it cannot be created or asked for an instance. It only has a static helper. The dependency graph therefore cannot supply the OfferFinancesRepository through it. It needs to work as a real factory so the repository can be injected lazily.

Right now SalonMapperProvider implements dagger.internal.Factory and exposes only a static provide method. That method takes a RalvarioModule and a FinancesApiService, calls provideOfferFinancesRepository, and runs the result through checkNotNullFromProvides. There is no constructor and no instance state. The get method the Factory contract requires is also missing, so the component has nothing to hold and call for each request. I'll give the class two final fields, the module and a Factory of FinancesApiService, set them in a constructor, and implement get. get resolves the API service from its provider at call time and delegates to the existing static provide. That keeps the null check in one place and keeps the static entry point available to any direct callers.

Taking a provider rather than a ready FinancesApiService instance follows the usual factory pattern and defers resolution until get. Factory is used raw here, so get returns Object. Callers will need a cast, and that probably merits a look where the component wires this class in. A test should build the factory with a stub provider and confirm that get returns the module's repository. It should also confirm that a null from provideOfferFinancesRepository still fails through the precondition.